The animator update handler is written against types and fields whose names are unclear (Vb.a_2, g4.x_2, R0, u0 and the like), so nobody can tell what it drives or check it against the libraries it serves. Kind 0 is the worst case. Instead of telling the view-property update listener that its view changed, it digs into that listener's internals and invalidates one particular parent view. The handler should be expressed in terms of the real AndroidX view-animator listener and Lottie drawable APIs, with the same observable behaviour, so it can be read, maintained and tested.

Today, kind 0 casts the target to Vb.a_2 and reaches through its X field, cast to j.K_2, to take the parent of e and invalidate it. The secondary constructor receives a view and drops it. The fallback branch casts the target to g4.x_2. It reads R0 and falls back to g4.d_2.a when R0 is null. When that value is ENABLED, it calls invalidateSelf(). Otherwise it pushes X.a() into layer u0, if u0 is non-null. Kind 0 is really the bridge that ViewPropertyAnimatorCompat.setUpdateListener installs, and the fallback is LottieDrawable's progress listener. The code simply doesn't say so.

For kind 0 I'll type the target as ViewPropertyAnimatorUpdateListener and keep the view the constructor receives. The update then calls listener.onAnimationUpdate(view). This is better than hard-coding "invalidate the parent": a listener such as WindowDecorActionBar's will probably still invalidate its container's parent itself, and any other listener gets the behaviour it defines. Only that constructor sets the view, so the view stays null for the other kinds. A null view passed to it will throw at update time. That is acceptable because the bridge always has a view, but it should be noted.

For the fallback I'll use LottieDrawable.asyncUpdates, with L.getDefaultAsyncUpdates() as the null fallback and AsyncUpdates.ENABLED as the comparison. compositionLayer is private in LottieDrawable and has no getter, so I'll read that field reflectively. That couples the code to the field name, which needs checking against the Lottie version in use. For the progress value, I won't use a getter on the drawable. The callback's animator is the drawable's own LottieValueAnimator, so I'll cast it and use animatedValueAbsolute. If something else ever calls this branch with a plain ValueAnimator, the cast will throw ClassCastException. Kinds 1 and onward in between don't need touching here. Other call sites that build this handler with the old listener type still need a look, so that they pass the AndroidX listener.

Tests should pin down several cases. Kind 0 must call onAnimationUpdate with exactly the view given to the constructor. In the Lottie branch, an ENABLED asyncUpdates must only invalidate the drawable. A null asyncUpdates must follow the library default. When updates are not enabled and a composition layer exists, its progress must be set to the animator's absolute animated value. When there is no composition layer, nothing should happen and nothing should throw.